Connection-definition and object-definition comparison should work with type numbers and reorg values held as int, matching the records they read from. Today the comparators keep these values in short locals, which does not fit int-returning accessors and could cut off large values, giving wrong match results.

In ACxnDefComparator, the method that checks two connection records copies the source's getTypeNum() and getReorg() into short locals and compares each against the target's value with !=, returning false on any difference. These values are probably being widened to int across the records, and the other comparators and consolidators are adjusting along with them. With an int-returning getter, a short local either fails to compile or, with a cast, silently truncates. Two equal values above the short range would then compare unequal, because only the source value is truncated before it is compared with the target's int.

I only widen the locals to int and keep the exact, unmapped comparison, since the comment says both values must match directly. AComDefComparator's reorg check gets the same treatment. Other callers of these getters still need a look for leftover short handling. A test should check that equal type numbers and reorgs compare true, that any difference gives false, and that values beyond 32767 are not truncated.